The certificate-verification and revocation code, and the tests for it, pass bare numeric status codes such as 0, -1 and -5 around. Nobody can tell what a status means without looking it up. Each outcome should have a readable, shared name, so that the production code and the test can't drift apart on what a code means.

Right now AndroidNetworkLibrary builds AndroidCertVerifyResult with literal ints. verifyServerCertificates returns -1 from its catch-all, and the revocation path returns -5 when a certificate can't be parsed. It returns 0 for a chain of one certificate or fewer, and also for each of the setup failures it logs and gives up on. AndroidNetworkLibraryTest asserts those same literals. The numbers carry meaning the native stack relies on, so I keep the values exactly as they are and only name them: STATUS_OK, STATUS_FAILED and STATUS_UNABLE_TO_PARSE on AndroidCertVerifyResult. Putting them on the result type keeps the names next to the value they describe, rather than in the library class or in a separate holder. Every return site in the library has to switch over, including the many fall-through-to-OK paths. I also tidy the exception logging in verifyServerCertificates.

The test keeps the same three cases: a self-signed single certificate gives OK, garbage bytes give unable-to-parse, and an empty chain with "RSA" and "test.example" gives failed. It now references the constants, so it documents the meaning instead of the number. I also drop the odd "platform-J22:" prefix from its doc comment.